The CurrencyFormats initializer checks its locale-derived values (the currency symbol and the two US currency NumberFormat instances) through an unclear helper, `x.k_2.d`. Other classes are moving to the standard Kotlin intrinsic null checks, so this class should use them too. The goal is readable, consistent code with the same checks and messages.

Right now the CurrencyFormats initializer reads the currency symbol from `decimalSymbols` and builds two `NumberFormat.getCurrencyInstance(Locale.US)` instances. Each value goes through `x.k_2.d(value, message)` before it is stored in `currencySymbol`, `floorCurrencyFormat` or `currencyFormat`. The name `x.k_2` says nothing about what the call does. Across the codebase, `x.k_2.d` sits where an expression result is null-checked and `x.k_2.e` sits where a parameter is null-checked. That pairing matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in all three places. The message strings, such as "decimalFormatSymbols.currencySymbol" and "getCurrencyInstance(Locale.US)", stay exactly as they are, so any failure still reports the same text. The assignment order stays the same. So does the note that `minusSign` is read after `setMinusSign`. Adding an import would be tidier, but it isn't needed, and a fully qualified name keeps the edit small. Other files, including the formatters, JSON adapters and DateTimeUtils, get the same swap in the same change. I still need to check that nothing else calls `x.k_2` before retiring it. A test should confirm that the initializer runs and that `currencySymbol` and both formats are non-null.